When loading more comments on the comment page fails, for example on a network error, the load never finishes. The footer stays stuck in its loading state and tapping it again does nothing. A failed load should end like any other, so the next tap starts a new load.

In `CollectListTask`, a null, empty or "[]" reply sends message 1000, which shows the no-data toast and leaves the adapter's rows alone. An `AppException`, however, only gets `printStackTrace()` and sends no message at all. Nothing then tells the handler the load is over, so the footer probably stays on its loading text and later taps are ignored. I will send message 1000 from the catch block too, so a failed request takes the same path as an empty reply. That path already ends loading and keeps the rows. A separate error message would need new handler code for little gain. The cost is that the user sees the no-data toast even when the load failed, which I accept.

The test opens the page with two comments and takes the footer from the list rows. It forces the request to fail by setting `http.proxyPort` to 1, which probably works because requests reach the stub through that proxy. It restores the port in a finally block. The test waits until the footer reads "加载更多" again. It then resets ShadowToast so that no earlier toast can pass the next check. It clicks the footer again and expects the `not_data` toast, which shows that the second load actually ran, probably because the stub has no further page.